Task status and priority colors from the server always come out null, even for plain names like "red" or "orange". Anything that wants to show a task's color gets nothing. Those names should map to the matching Java colors, with unknown names still giving null.

Right now `Task` turns the server's color string into a color with `Color.getColor(statusColorRaw)` and `Color.getColor(priorityColorRaw)`. That method does not parse a color name. It looks up a system property with that name and decodes its value. With no property called "orange", the result is null, so `statusColor` and `priorityColor` are effectively always null. I want the name looked up among `Color`'s own public static constants instead. Reflection through `Color.class.getField(name).get(null)` covers every lowercase constant such as `red` or `orange` without a hand-written table. Any name `Color` lacks throws a `ReflectiveOperationException`, which I turn into null. That keeps today's "no color" behaviour for server names that have no constant. I put this in a small private static helper so both call sites share it.

The null check on the status color stays as it is. The priority color is still read without one, as before. One edge: a name that matches a public static field that is not a `Color` would fail the cast with a `ClassCastException`, which is not caught. Since the server sends lowercase color names, I expect that never happens, but it is worth keeping in mind. The test for task "PHID-TASK-two" gets a better name and should pin `priorityColor` to `Color.ORANGE`, which the old lookup could never produce.